The view-model layer declares the LiveData it returns with a nullable outer value, as in MutableLiveData<DefaultResult<...>?>. Observers therefore have to null-check the outer value, even though the repositories only ever post real results. These declarations should become non-nullable so the types say what the data actually carries. They also need to agree with the repositories they forward, so callers get consistent, simpler typing.

CategoryViewModel has three methods with this return type: getCategoryPage, getPageIndex and getMorePageItems. Each returns MutableLiveData whose type argument ends in `?`, which says the emitted DefaultResult itself might be null. Each method is a pure pass-through to CategoryRepository, so the declared type has to match what the repository returns. In the repositories I'm aligning, the LiveData is filled from an awaitResult() or awaitResponse() value. SportsRepository, for example, builds MutableLiveData<DefaultResult<...>> without `?`, and LoginRepository's builders are losing their `?` as well. I don't see a reason for the outer nullability. It probably remained from earlier, looser typing.

I'll drop the trailing `?` inside all three return types instead of adding `!!` or casts at the call sites. Fixing the declarations removes the null checks everywhere they are consumed. The catch is that Kotlin generics are invariant, so MutableLiveData<X> and MutableLiveData<X?> aren't assignable to each other. CategoryRepository's getCategoryPage, getPageItems and getMorePageItems must return the non-null form in the same change, or this file won't compile. Any fragment that observes these with `it?.` will still compile but carries redundant safe calls worth cleaning up. Any place that declares a variable with the old nullable type will break and needs updating. The main thing to check is compilation. A test that observes getPageIndex could assert the emitted value is a non-null DefaultResult.